In the encrypted photo detail pager, swiping quickly through encrypted photos can go wrong. A decryption started for one page can finish after that view holder has been reused for another photo. The late result then shows the wrong image or hides the progress indicator on the new page. Two decryptions can also run at the same time and write the same output file, or decrypt again a file that already exists. Each page should only ever show its own photo, and a given photo should be decrypted at most once.

Right now decryptImage starts an asynchronous job that calls CryptoUtil.decryptFile whenever the encrypt type is 0. Its onComplete and onError callbacks then work directly on the captured BaseViewHolder. They toggle R.id.progress, call showDecryptedPhoto and hide the imageView. Nothing checks whether that holder still belongs to the same FileInfo. Pager holders get recycled, so convert can bind a different item to the holder while the old decryption is still running, and the stale callback then writes over the new page. Separately, several jobs can decrypt into the same photoPath at once. The decrypt call also runs even when the decrypted file is already on disk.

To fix the stale callbacks, I want to mark each holder with the item it currently shows. The simplest marker is a keyed tag on helper.itemView. Reusing R.id.progress as the key avoids adding a new id resource, and the progress view is already what these callbacks touch. convert sets the tag on every bind, and decryptImage sets it again at the start. onComplete returns early if the tag is no longer this encryptedPhoto. onError still logs and shows its toast, but only hides the progress view when the tag matches. Comparing by identity is fine because the tag stores the same FileInfo reference. Cancelling the subscription on rebind would also work, but it means keeping disposables per holder, and a tag check is enough here.

For concurrent decryption I would wrap the decrypt step in a synchronized block on one lock object per adapter. Inside it, the code first checks whether the decrypted file at photoPath already exists. Because the check sits inside the lock, a second job waiting on the same photo finds the finished file and skips decrypting. This does serialize decryption across pages, which I accept since pages mostly decrypt one after another anyway. One edge case: a partial file left by a crash or an earlier failure would pass the exists check. I should check whether CryptoUtil writes to a temporary file first or cleans up after a failure. The timing log now also covers time spent waiting for the lock.

A test should bind holder A to photo X and start its decryption, then rebind A to photo Y before the first one finishes. When X completes, Y's page must stay unchanged and its progress view must stay as it was. A second test should start two decryptions of the same photo at once and confirm decryptFile runs only once and the output file is intact.